Remove the dependency on the FlowObserverHelper extension wrappers in CompassUserPrivacyRepository and let it subscribe to snail's Observable directly, the way the view models now do. The helper layer is being dropped, and this repository still imports its `observe` extension, so it has to move over too.

Right now CompassUserPrivacyRepository takes a raw `Observable` for the user and calls `observableUser.observe(onNext = ...)` through the imported `FlowObserverHelper.observe` extension. The callback re-reads `SETTING_TRACKING_ENABLED` with `SettingScope.USER`, defaulting to false, whenever the user changes, and writes it into `trackingEnabled`. Other callers such as UserPrivacyViewModel, SearchResultsViewModel and CollectionInvitationViewModel are switching to calling `subscribe(onNext = ...)` on the observable itself, so the helper import has to go here as well. Once it is gone, the unparameterised `Observable` type is probably no longer usable, so I declare the parameter as `Observable<*>`. The callback ignores the emitted value, so a star projection is enough and it accepts whichever user observable the caller passes.

I am not keeping a local shim for `observe`, because the other call sites are moving off that API directly. The returned Disposable still is not stored here. That matches the old behaviour, since the repository probably lives as long as the app, but it is worth a look. I also need to check that every constructor call site still compiles against `Observable<*>`. A test should emit two different users through a `ValueObservable` or `ReplaySubject` and check that `trackingEnabled` follows the user-scoped setting each time.